The click listener that resizes the fragment's video view builds its layout params from bare numbers like -1, 12, 10, 9 and 11 and fully qualified class names. This is hard to read and easy to get wrong. It should express the same full-screen, all-edges-aligned layout readably, with no change in behaviour.

Right now onClick builds an android.widget.RelativeLayout.LayoutParams with -1, -1 and adds rules 12, 10, 9 and 11, then sets it on fragment.videoView. Those values map to MATCH_PARENT for both dimensions and ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. I want the code to say that directly, so I import RelativeLayout and use the named constants. The values should be identical, and the behaviour should be too. I keep LEFT/RIGHT rather than switching to START/END, because that could change layout under RTL and this is meant to be a readability cleanup only.

There is nothing to change in the other code of this class. The assignment to videoView stays as it is. A test, if any, should pin down that after a click the video view's params are MATCH_PARENT in both directions and carry all four parent-alignment rules.